The Screenbox plugin has several problems with boxes. With ten or more boxes, choosing Box 10 in the "§5Box wählen" menu also opens Box 1. The periodic timer only fills one box per run, so a second streamer's box never gets a viewer. When a streamer leaves a box, the box is not marked free across a restart. The streamer cannot cleanly leave or re-enter afterwards, and the viewers from that box are left with stale state. The timer also teleports players from a background thread. Each box should work on its own and leaving should fully reset it.

Right now the box menu click handler loops over the keys under "Box" and checks whether the clicked item's display name contains "Box "+Box. That is a substring test, so "Box 1" matches the name of Box 10 and both boxes react to one click. The menu writes a "§7(" right after the number. Matching on "Box "+Box+"§7(" ties the match to the whole number without changing how the menu is built. Empty slots and filler panes still reach getItemMeta. I'm leaving that alone here.

In Start, the repeating task walks the YouTuber list. For each one it looks for a waiting player, moves that player into the box, and then returns. The comment says the return is meant to move only one waiting player per box. In practice it ends the whole run, so only the first streamer ever gets served. Changing it to break keeps the one-per-box rule, because the break still ends the inner loop right after Warten.remove, and the outer loop then carries on to the next streamer. The task is also scheduled with scheduleAsyncRepeatingTask, yet it teleports players and changes shared maps. It should run on the server thread, with the same 200-tick delay and period.

The leave path has gaps. It sets Box.<id>.Bereit to true but never saves, so a restart brings back the old "occupied" value. It removes the streamer from Screen and YouTuber but not from BoxID. That probably causes the "bereits" message and the wrong state on the next enter or leave. The box's viewers are told the streamer left but stay in Spieler. So the leave handler needs to save the config, remove the streamer from BoxID, and remove each viewer from Spieler.

For tests, I want a few things pinned down. With ten boxes, clicking Box 10 should open exactly one box, and that box's sign should update. With two streamers in two boxes and two waiting players, a single tick of 200 should fill both boxes. For the leave test, leaving twice should give "Du bist in keiner Box!" and no "bereits" text. Re-entering through the menu should work. A fresh run after leaving should show the box as "§aBereit", which confirms the save.